Several screens, including the add-photo grid adapter, call helpers from the marshalchen common library through single-letter names such as `commonUtils.a.a.a` and `ui.a`. It is unclear what these calls check or animate, so the code is hard to read and maintain. The code should use the library's descriptive names for the same null/empty checks, preference lookups and activity animations, with no change in behaviour.

In this adapter, `getItemId` and `getItemViewType` first pass `mSelectPath` to `com.marshalchen.common.commonUtils.a.a.a`. Only when that check passes does the code compare `mSelectPath.size()` with `position`. `getItemId` returns 2130968780 for the trailing cell. `getItemViewType` gives type 1 only when the size equals the position and is below 9. The photo click handler starts the preview activity and then calls `b(activity)` on an instance of `com.marshalchen.common.ui.a`. None of these names says what it does. The library has descriptive entry points for the same work: `BasicUtils.judgeNotNull` for the check and `ActivityAnimator.unzoomAnimation` for the transition. I'm switching to those rather than adding local wrappers, which would only hide the unclear names behind another layer.

The main risk is a change in behaviour. `judgeNotNull` has to accept the list type of `mSelectPath` and apply the same test as the old call, probably not-null and not-empty. That needs a check against the library, because a difference would change which cells appear when there are no photos. The same replacement applies wherever the old check or `commonUtils.b.c.a` (now `PreferencesUtils.getString`) appears in other adapters and activities, including the files that import the short names directly. Tests should confirm that view types and item IDs stay the same for 0, 3 and 9 photos, and that tapping a photo still opens the preview with the unzoom transition.